The agent's target-scanning loop walks the shared item list and runs type, overlap and position checks on every entry. It can hit empty slots or pick dead enemies as candidates. Scanning should skip missing entries and anything with no health left, so only living enemies are considered.

Inside the loop over itemIdx, each element pulled from ConstantsHolder.getItemList() with MainAccess.getAt is cast to Actor2 and passed straight to Strings.getEntityType, StringTable.overlaps and the StringTable.getEntityX comparisons against target. There is no guard for a null slot. That probably fails inside those helpers, and it depends on what getAt returns for an empty entry, which still needs a look. There is also no check on whether the actor is alive, so a corpse that is still in the list can pass the type and distance tests and be treated as an enemy.

The smallest fix is to put the checks at the very front of the existing condition: enemyx != null first, then Strings.getHealth(enemyx) > 0. Short-circuit evaluation then stops the later calls from ever seeing null or a dead actor. The loop bounds and the list-size limit stay as they are. A test should put a null entry and a zero-health actor in the list and check that neither is selected, while a living actor that meets the rest of the condition still is.